The tree content provider for sync groups uses meaningless names: a local called `o` in `getChildren` and parameters `arg0`, `arg1`, `arg2` in `inputChanged`. This makes the class harder to read and maintain. The names should say what each value is. Behaviour must not change.

In `getChildren`, a local named `o` starts as null. When the value is a `SyncGroup`, it is set to the group's rows after `owner.excludeIgnored` filters them, turned into an array. Otherwise it stays null and is returned. A single letter hides that this is the child list the tree viewer asks for, so I'm renaming it `children`. The rest of the method stays the same, including the null return for anything that isn't a `SyncGroup`. `inputChanged` has an empty body, and its parameters are `arg0`, `arg1`, `arg2`. I'm naming them `viewer`, `oldInput`, `newInput` to match what the `ITreeContentProvider` contract passes. That way a later implementation doesn't have to look up which is which.

This is a rename only. The method signatures keep their types, so callers and the interface contract are unaffected. Nothing else should need to change. Any existing tests on `getChildren` should still pass as they are.